On the employment information screen of onboarding, several things misbehave. A user who picks a non-self-employed job type can still be blocked by the craftsmen question, if a high-risk branch was selected earlier while self-employed. The branch selection starts out as 0 rather than as "nothing selected". Also, the contact support button does nothing whenever the screen's button is in a loading state. Users should be able to continue when their current job type needs no craftsmen answer, and should always be able to reach support.

Today `selectedSelfEmployedId` starts at 0, and `onCreate` only overwrites it when stored self-employment data exists. The branch label lookup treats 0 as "no match", which only works as long as no branch uses code 0. I want the initial value to be null, so "no branch chosen" means exactly that. The lookup with `find` on the code already returns null for a null id, so the generic-prompt fallback still holds. The comment there should simply say that no id or an unknown id falls back. The null handling in the validation `when` branches above the risk check still needs a look, so I can confirm a null id takes the no-branch path and not the risk check.

The validation problem comes from the risk branch. It looks only at `AccountSelfEmployment.findByCode(selectedId).isHighRiskEmployment()`. Switching the job type leaves `selectedSelfEmployedId` in place, so a stale high-risk branch with `craftsmen == null` returns false even for an employee. I could clear the id on every job-type change. But keeping it lets a user switch back without losing the choice, so I instead make the non-high-risk shortcut also pass whenever `currentEmployment` is not `AccountEmployment.SelfEmployed`. The comment then has to explain that reasoning, not the old claim that job type doesn't matter.

`onContactSupportClicked` returns early when `uiState.value.isButtonLoading` is set. Per its own comment, that happens whenever `hasUnsavedChanges()` is false, so support is unreachable in the most common state. I drop that guard so tracking and navigation always run. Tests should cover three cases. First, a non-self-employed job with a leftover high-risk id and null craftsmen validates as true. Second, self-employed with the same state validates as false. Third, contact support navigates regardless of `isButtonLoading`.